The report screens pass a bare literal 2 as the message-type argument to Funcoes.mensagem when warning about missing date/time fields or empty results. Nobody reading these calls can tell what 2 means. The calls should say plainly that they show a warning, with no change in behaviour.

In this report class, two calls to Funcoes.mensagem pass the literal 2 as the type. The first is the early-return check when intervaloHora is set and one of the date or hour fields is empty. The second is the "Não há dados para imprimir." branch, which then runs acaoFimRelatorio if it is set. The same literal appears across the sibling reports: RelatorioSemPedido, RelatorioRequisicoes, RelatorioRequisicoesResumido and others. The fix belongs in all of them at once, not in this file alone.

I'll use the named constant Funcoes.MENSAGEM_AVISO instead of a local constant in each report, so every caller shares one definition. I still need to check that this constant exists in Funcoes, or that it is being added there, and that its value is exactly 2. If the value differs, the dialog icon changes. Everything around the two calls stays as it is: button re-enabling, cursor reset, the return, and acaoFimRelatorio. A compile plus one manual run of each warning path, checking that the same warning dialog appears, is enough verification.